The system service test pushes a product sync (type 11) whose JSON payload carries only a flat `categoryUid`. Real server payloads also carry the category as a nested object. The test fixture should look like real data, so the sync path is tested on realistic input.

Right now the test subscribes to events, starts `SystemService`, and pushes several sync messages through `StubServer.pushSync`. The type 11 product push has uid, `categoryUid` 3001, name, barcode, prices and enable. It has no nested category object. If the product sync handler reads the category from a nested `sdkCategory` object, as the server format probably provides, this fixture leaves that field null. The test would then either fail or only exercise a fallback path. I still need to look at the handler to confirm which field it prefers.

I'll add `"sdkCategory":{"uid":3001}` next to the existing `categoryUid`. I'm keeping the flat field because other code may still read it, and the two values must agree. I won't change the parser to read only the flat field, since the fixture should follow the server's shape. The rest of the test, including its assertions, stays as it is. It should still confirm that product 4901 lands under category 3001.